A user who owns a purchase can pick a tool in the enhancer, such as Enhance, and tap the enhance button, but they do not reliably land on the result preview. Paying users should always see their result right after enhancing.

The entrance records a user who owns a purchase as a premium flag in the app preferences, and the enhancer is meant to act on that. The enhance path probably does not consult that stored flag the way the entrance expects, so a premium user's tap on enhanceLL does not end on fragmentResultPreview. I need to check what the enhancer does read before it decides where to go. The fix belongs in the enhancer, so that it honours the preference the entrance already writes. It should not ask for the purchase state again or carry its own copy, because a second source of truth is exactly what lets the two disagree.

The enhancement runs after the click returns, so the test has to wait for the work and the navigation to finish before it checks where the user is. In FragmentEnhancerTest, it sets the flag through getAppPreferences().setPremium(true). It then opens Enhance on a 640 by 480 picture, clicks enhanceLL and idles for 2000. Finally it asserts that the nav controller's current destination is fragmentResultPreview. Other tests change at the same time, but they cover editor and cropper behaviour, not this path.